The auth dependency module doesn't compile in the current build. It references the login screen, connected-accounts screen, signup accounts dialog, login interactor and login view model, all of which belong to P03, and P03 is not in the build yet. It also imports an auth request factory from a package the build doesn't provide. Meanwhile, the HTTP client factory, the auth token repository and the request factory under app.auth3 have no Koin definitions, so anything that asks for them fails at resolution time. The module should compile, and it should serve everything that is actually in the build.

Today this Koin setup in app.di15 registers interactors, view models, services, a coordinator and fragments through private helper functions. The interactors include GoogleSignInHelper and LoginInteractor. The view models include a LoginViewModel with fourteen injected dependencies and a TwoFaViewModel that takes a ConfirmationType as its first definition parameter. AuthApiFactory is a service. SingupAccountsDialog is the coordinator, registered as a single. LoginFragment and ConnectedAccountsFragment sit next to OnboardingFragment as fragment factories. The imports pull these from auth, coordinator, login and eu.milaren.client.ui.fragment, and they take AuthRequestFactory from requests.

The cause is simple. Several of those classes come from P03, which isn't part of the build yet, so the imports and constructor calls can't resolve. The requests.AuthRequestFactory import points at a package the build doesn't provide, and the right one is app.auth.AuthRequestFactory. Separately, HttpClientFactory and AuthTokenRepository exist but have no definitions, and app.auth3.AuthRequestFactory needs one too. Any consumer that calls get() for them would fail when the graph resolves.

I'd rather comment out the P03 definitions and imports with a consistent "(P03 not in the build yet)" marker than delete them or stub the classes. The marker makes each spot easy to grep, so when P03 lands, re-enabling is a mechanical uncomment and doesn't mean reconstructing fourteen-argument constructor calls. Stubbing the missing classes would compile, but it would register fake types that could hide real wiring problems. The app.auth3 request factory shares its simple name with the imported app.auth one, so I register it by its fully qualified name instead of adding a conflicting import. Koin keys definitions by class, so the two coexist. It goes as a factory with three get() arguments, just ahead of GoogleSignInHelper, which I keep as a factory. HttpClientFactory (one dependency) and AuthTokenRepository (three) go into defineServices next to AuthApiFactory, since they're service-level plumbing and not interactors.

There are edge cases. The comment above defineCoordinator still describes SingupAccountsDialog as a shared single. With the body commented out, that comment now describes nothing live. I'll leave it, because it becomes accurate again once P03 returns. The bigger risk is at runtime: anything still in the build that calls get() or inject() on LoginInteractor, LoginViewModel, SingupAccountsDialog, LoginFragment or ConnectedAccountsFragment will now fail at resolution time and not at compile time. That includes a Koin fragment factory navigating to the login screen. I still need to check for such callers. TwoFaViewModel, LoginViewModel2, SignInFragment and OnboardingFragment keep their definitions.

Other files move in the same direction. BaseWebViewFragment switches to the by.kirich1409 viewBinding delegate and com.ktzmico.client.R, it uses the toolbar property, and BaseWebViewFragmentBinding gets a binding class. Those are separate from this module, but they're part of getting the same build to compile. I should also confirm that the constructors of HttpClientFactory, AuthTokenRepository and app.auth3.AuthRequestFactory really take one, three and three arguments, and that each of their dependencies has a definition somewhere reachable through rootModule.

A test should run Koin's module verification, either checkModules or verify, against rootModule. That pins down that every remaining definition resolves, including the three new ones, and that the commented-out P03 types aren't required by anything still registered. The TwoFaViewModel check needs a ConfirmationType supplied as the definition parameter. A focused test could also resolve both AuthRequestFactory types and assert that they are distinct instances of their respective classes.